The custom banner path in ComposableScreenLambda, like several other banner, toggle and button wrappers, takes its text pieces as the project's own app.ui.compose11.AnnotatedText. That keeps these components off the standard Compose text type. Callers that already hold androidx.compose.ui.text.AnnotatedString cannot pass it straight in. The banner constructor and the content it renders should take the standard annotated string, consistently with the neighbouring components, so text moves through the UI layer without conversion.

In kind 1 the constructor stores banner pieces in slots whose names read like callbacks. onThirdAction and onDismiss hold the two texts, onChange holds the content lambda and onSelect holds the painter. At render time the texts and the content lambda are cast back and handed to a ComposeContentRenderer built with case 21, wrapped by rememberComposableLambda, while the painter goes to a ScreenLambda built with case 19. Both the constructor's parameter types and those render-time casts name AnnotatedText. So the type appears in the import, the signature and the casts, and all three have to move together. Otherwise the cast fails at runtime or the code no longer compiles.

I am swapping the type rather than adding an adapter that converts between the two. An adapter would leave two parallel text types in the UI layer, and the related lambdas (ScreenContentLambda, ButtonWrapperLambda, StorefrontLambda, ToggleButtonKt.ToggleContent) are moving to AnnotatedString as well. ToggleButtonKt also moves from TextStyle2 to the standard TextStyle. The slot names are misleading, but I leave them alone so the change stays a type migration.

Other things need to move with this. ComposeContentRenderer's case 21 must accept AnnotatedString in its constructor and its own casts. Every caller of this constructor must now pass AnnotatedString. Both of those still need a look. A test should build the custom banner with two AnnotatedString texts, a content lambda and a painter. It should then confirm that invoking the lambda renders without a ClassCastException and that both texts reach the renderer.